On the stock detail header, three things misbehave. Tapping the event banner opens the event page with a broken or truncated stock name whenever the name has non-ASCII characters or characters such as "&", "#" or spaces. A stock whose score lands exactly at the 20% mark gets the green tag, when it belongs with the blue middle band. The disk warning can also be bound before the stock code is known, so its dismissed state is read and stored under the wrong preference key. All three should be fixed in both header layouts.

Both banner click handlers, `onEventBannerClick` and `onEventBannerClickAlt`, build the event URL by joining the H5 base URL with `stock_code` and `stock_name` as raw strings. `secName` is inserted unescaped. A Chinese name, a space, or an "&" or "#" in the name corrupts the query string. The page then either reads a wrong name or loses the rest of the parameters. I want to percent-encode only the name value with `Uri.encode`. That gives `%20` for spaces rather than the "+" that `URLEncoder` produces, and it needs no checked-exception handling. I leave `stockCode` as it is, because it is probably plain alphanumeric. That is worth confirming. If `secName` is null, `Uri.encode` should pass the null through, so the URL reads the same as it does now. That also needs a quick check. The same edit has to go into both handlers, because the two layouts each keep their own copy.

The tag colouring computes `scorePercent` from `marketRank / marketCount` times 100. Below 20 gives red. The middle branch requires `scorePercent > 20 && scorePercent < 80`, and everything else gives green. A value of exactly 20 fails the first test and also the middle one, so it falls through to green. That is plainly a gap in the boundaries, not an intended rule. I will make the middle branch start at `>= 20`. That leaves three contiguous bands: red below 20, blue from 20 up to but not including 80, and green from 80 up. Exactly 80 already goes to green, and I am not changing that.

The third problem comes from observer order. `bindWarn` and `bindWarnAlt` build their preference keys from `stockCode`, and only `bindStockDetail` and `bindStockDetailAlt` set that field. In both branches `warnBean` is currently observed before `stockData`. When both LiveData already hold values as the fragment starts, they are delivered in roughly the order they were registered. So the warning binds first, with a stale or empty `stockCode`. Its dismissed flag is then looked up, and written, under the wrong key.

Swapping the two `observe` calls in both branches fixes that initial delivery, and it is the smallest change that matches the stated dependency. The existing comment states the opposite order, so I will reword it to say `stockData` is observed first. A sturdier fix would have `bindWarn` read the code from the view model or wait for stock data. That is a bigger change to code I don't need to restructure here. Registration order only governs cases where values arrive together. If `warnBean` updates later on its own, `stockCode` will already be set by then, which is fine. If a warning could ever be emitted before any stock data exists, I should check that in the view model.

Nothing else in the file should need adjusting. The click listeners, the other observers such as `tapeList` and `popupTapeList`, and the banner dismissal through `spStore` with `EVENT_SHOW_KEY` all stay as they are. The only new import is `android.net.Uri`.

Tests should pin down several things. A name containing "&", spaces and Chinese characters should produce a URL whose `stock_name` decodes back to the original. `scorePercent` values just under 20, exactly 20, just under 80 and exactly 80 should map to red, blue, blue and green. For the order, the test should set both `stockData` and `warnBean` before observation begins. It should then assert that the warning's preference key includes the real stock code, in both the default and the alternate layout.